When a united update carries many doc files and doc-file extensions, the loop that matches each extension to its doc file recomputes that doc file's position in the submitted doc-file array for every extension. This is wasted work, and it makes the matching condition hard to read. The matching result must stay exactly the same.

For each oZnDocFile, the inner loop walks every element of getZnDocFileExds(). For each element it wraps getZnDocFiles() in a list with Arrays.asList, calls indexOf(oZnDocFile), and turns the result into a String. It then compares that String with the extension's docfileid, which fixNullEx defaults to BLANK. So for n doc files with m extensions, the position is searched n·m times even though it only depends on the outer doc file. The loop body only changes the extension objects, setting workplaceId and overwriting docfileid with the real key. It never changes the doc-file array or oZnDocFile, so the position is the same on every inner pass.

I compute the position once as a String, before the inner loop starts, inside the existing null check on getZnDocFileExds(). The comparison then uses that value. I am keeping indexOf and String.valueOf as they are, so a doc file not found in the array still gives "-1", and a null docfileid still becomes BLANK and never matches. A test should check that an extension with docfileid "2" is still given to the third doc file and gets its real key, and that extensions whose position does not match are skipped as before.